In the ad-mixing RecyclerView adapter, tapping the ad slot fires the normal item click listener as if a data item had been tapped. Ad cells should not trigger the data click callback, and the ad binder should keep control of its own click behaviour.

In onBindViewHolder, adPos marks the ad slot in each round of datas.size + 1 positions. For that slot the binder gets null data. But afterwards the adapter installs an AdClickListener on every holder whenever itemClickListener is set, including the ad slot. There dataIndex equals index, because the subtraction only applies past adPos. So a tap on the ad reports a real data item's index. Because the listener is set after binder runs, it also overwrites any click handler the ad binder sets on itemView.

My fix is to install the AdClickListener only when index != adPos. For the ad slot, I clear the listener with setOnClickListener(null) before calling binder. Clearing matters because holders are recycled, and a view last bound as a data item would otherwise keep its old listener. Clearing before binder, not after, lets the ad binder attach its own handler. I only clear when itemClickListener is non-null, matching when a listener would have been set. With empty datas, adPos is 0 and every position is the ad.

A test should check three things. Tapping the ad position never calls itemClickListener. Data positions before and after the ad report the right dataIndex. A recycled holder rebound as an ad has no stale listener.